VrPlaybackControlsTest stops compiling. The anonymous GvrView.FrameRenderer in it still overrides onNewFrame with a float[] head view, but the interface now passes a HeadTransform. The test should build again and keep feeding the current head view to its event matrix each frame.

Right now the test's renderer copies a 16-float head view array into events.eventMatrix with System.arraycopy. Then it calls renderer.onFrame and increments the frame counter. The FrameRenderer interface in GvrView now hands onNewFrame a HeadTransform instead of a raw array. PlayerActivity implements the same interface and imports HeadTransform. So the @Override no longer matches, and the test can't compile.

The smallest fix is to take the HeadTransform parameter and ask it to write its head view into events.eventMatrix at offset 0. That fills the same 16 slots the arraycopy did, without an extra array. It keeps the matrix the event code reads unchanged, so hit testing behaves as before. I still need to check that HeadTransform.getHeadView fills the full 4x4 matrix, with the same layout the old float[] had. The import for HeadTransform has to be added. The test's existing assertions, which rely on the event matrix tracking the head pose, should still pass and are what pin this down.